On the ask-question screen there are several rough edges in picture handling and submission. If a chosen picture cannot be decoded, the app still tries to add it and then breaks, instead of telling the user. If a picture upload comes back as a failure, nothing is shown and the question is silently never sent. A gallery cursor is left open after its path is read. And a question sent without pictures may carry over picture ids from an earlier attempt. Users should get clear feedback, and submissions should be correct.

In onResume, when pathImage is non-empty, the code drops the trailing placeholder cell from imageItem when its size is 2 or 3. It then decodes the file with BitmapFactory.decodeFile and puts the result into the map. decodeFile can return null for an unreadable or unsupported file. That null goes into imageItem, and the compress call through the ByteArrayOutputStream right after will probably throw. I want the decode done first. If it fails, I show a "图片读取失败" toast, clear pathImage so a later resume does not retry the same file, and skip the block entirely. That way the placeholder is not removed when no picture follows, so the grid stays consistent.

In onActivityResult, the gallery cursor is read with moveToFirst and getString but is never closed, so I close it after taking the path. Closing it only on that success path is fine here. The early-return branch above it still needs a look for its own handling.

In the upload callback, only the success branch does anything: it collects ids and calls sendQa once all are in. On a failed response the user gets no hint, so I add an else branch that toasts data.getMessage(). In the no-picture branch, upImageids is left at whatever it was before. After a partially failed earlier attempt it can hold stale ids, so I reset it to "" before sendQa.

Tests should cover several cases. An undecodable file should produce the toast and leave imageItem unchanged. A second resume after that should add nothing. A question sent without pictures after an earlier picture attempt should carry an empty image id string. A failed upload should show the server message.